The request and response model classes for customs deduction, send-auth companies, invoice IDs and customs payment forms carry a large amount of accessor boilerplate that nothing in the project calls. Every field has a chainable "with"-style method, and most also have a getter that no code reads. This unused surface makes the classes hard to read, hides which properties the application actually consumes, and inflates maintenance and coverage noise. Trim each class to the accessors that are really used. The JSON these objects produce and accept, and all existing callers, must behave exactly as before.

Today MsCustomsDeductionRequestObj exposes three accessors per property: a fluent method named after the field that assigns and returns this, a getter, and a setter. That holds for companyTaxNo, companyName, taxPeriod, the three count fields, taxAmount, effectiveTaxAmount, onlineStatus, blockStatus, customsList and unsendableList. MsSendAuthCompanyObj, MsInvoiceIdMain and MsCustomsPaymentForm follow the same pattern. Each private field already carries a @JsonProperty annotation with its wire name, for example "unsendableList".

The need is not a bug. These classes carry far more API than the application uses. As far as I can tell, code that builds these objects uses the plain setters and never chains the fluent methods. Only a few getters are read: getCompanyTaxNo, getTaxPeriod and getCustomsList on the deduction request, and getTaxBillNo, getIssuingDate, getTaxAmount and getEffectiveTaxAmount on the payment form. The other getters and every fluent method look dead. Before deleting anything I still need to search the whole project for each name, including reflection-based mappers or bean-copy utilities that might find accessors by name rather than through direct calls.

I could add Lombok annotations or collapse the classes into records, but that would change how the types look to callers and to the JSON layer in one step. It would also pull in a dependency decision beyond this cleanup. The narrower choice is to delete the fluent methods everywhere and delete only the getters with no readers. Every setter stays, so any code that populates these objects or deserializes into them keeps working, and the used getters stay for the code that reads them. I am not introducing any new method or type.

The main risk is serialization. Jackson normally finds properties through getters. Because each field is annotated with @JsonProperty, the field itself should remain a visible property. Outgoing JSON should therefore probably still contain companyName, checkCount, unsendableList and the rest, even with no getter. That depends on the ObjectMapper configuration, so I need to check whether any mapper disables field detection or annotation use. Null handling is another point: fields such as unsendableList default to null, and whatever inclusion rule applies now should apply the same way when Jackson reads the field directly. In MsInvoiceIdMain I am also dropping toString, so any log line that prints that object falls back to the default identity string. I need to confirm nothing parses or depends on that text.

The same trimming applies to the sibling model classes in this group, and probably to others not listed here. Each one needs the same check that its remaining getters match actual readers. Any test or fixture that builds these objects with the chained style has to move to setters, or it will stop compiling. Unit tests that assert on getters I remove must read the value another way, for example through serialized output.

Tests should pin down the wire format rather than the accessors. For MsCustomsDeductionRequestObj, I serialize an instance with every field set and assert that every JSON key and value matches what the current class emits, including the lists of MsCustomsPaymentForm. A deserialization round trip should show that the setters still populate every field. A full compile of the project is the real guard that no caller relied on a removed method.